On the course download screen, two behaviours are wrong. When a class's download list comes back empty, the screen keeps showing the previous contents instead of updating to empty. Long-pressing an item also lets the press fall through as unconsumed, so other handling can fire after the long-press action. Both should behave correctly.

Right now the background fetch checks that MyClassObject_downloadList is non-null and has size greater than zero. Only then does it fill in each item's video path with OpenVideoFile.judgeDownload and post LOADCONTENT to mHandler. A comment there says this is deliberate, so that an empty result never replaces the adapter. The side effect is that switching to a stage with no videos leaves the old items on screen. I'm dropping the size check and keeping only the null check. An empty list then skips the loop and still posts LOADCONTENT. A null result still posts nothing, which I think is the right response to a failed fetch. I still need to check that the LOADCONTENT handler works with an empty list and that any empty-state view appears.

In onItemLongClick the code calls decideLongTouch(position) and returns false. That leaves the long press unconsumed, so the list can probably also deliver a regular item click after the long-press action. Returning true marks the press as handled. A test should confirm that an empty list clears the displayed items, and that a long press triggers only the long-press behaviour.